GiveFeedbackViewModelFactory, like several sibling factories, implements lifecycle types through short names such as e0.b and b0, with methods a and b, and takes a ViewModelExtras parameter. This is hard to read and likely does not line up with the real ViewModelProvider.Factory contract. The factory should implement the standard factory interface under its public names, so that ViewModelProvider can use it directly and maintainers can follow it.

The factory now implements e0.b. Its method a(Class) checks the requested class with isAssignableFrom and builds GenerateContentViewModel from the injected dependencies. A second method, b(Class, ViewModelExtras), sends the extras path to FactoryDefaults.createWithExtras, which in the end calls the single-argument method. The names are unclear, and ViewModelExtras is not androidx's CreationExtras, so that overload probably does not override the interface method at all. I will implement ViewModelProvider.Factory, rename the methods to create, bound T by ViewModel, and take CreationExtras. For the extras overload I'll call ViewModelProvider.Factory.super.create(modelClass, extras) rather than keep a project helper. The interface default already falls back to create(Class), and the helper ViewModelFactoryHelper also has a create variant that always throws, which is easy to wire up wrongly. The same rewrite is needed in the sibling factories (UserViewModelFactory2, CommunityViewModelFactory2, BankAccountViewModelFactory2, SessionViewModelFactory, UploadViewModelFactory), in the extras overload of GenerateTitleViewModelFactory, and in the helper's signatures.

Tests should check several things. Asking for GenerateContentViewModel, or a supertype of it, returns a GenerateContentViewModel. The extras-taking create gives the same result. A class that doesn't match still fails the way it does today, which I'll confirm against the unchanged branch.